In DealVideoUtils, the code that reads a video's length uses the terse names `m` and `ls`, so readers must guess what they hold and what unit the duration is in. Rename them so it is obvious they are the probe result and a millisecond duration. Behaviour must not change.

The block builds an `Encoder`, calls `getInfo(currentFile)` into a `MultimediaInfo` named `m`, and reads `getDuration()` into a long named `ls`. It then stores `ls/1000` as a string under "videoTotalTime" in `stepParaMap`. The comments already say the value is in milliseconds and that integer division drops the remainder. Still, `ls` says nothing about its unit, and `m` is easy to misread in a longer method. I'll rename them `multimediaInfo` and `durationMillis`. The unit-bearing name keeps the divide-by-1000 step honest without leaning on the comment.

This is a pure rename inside the try block, and both variables are local to it, so nothing else needs updating. The map key, the division, the string concatenation and the catch that prints and swallows exceptions all stay as they are. Any existing test should keep passing. For example, 125400 ms should still yield "125", and a probe failure should still leave "videoTotalTime" unset.